The image capture helper asks for permissions by reaching into the fragment's internal machinery: it queues a launch entry by hand and triggers an internal launcher. When that internal state isn't in the expected shape it silently returns true without asking anything. It also depends on an all-purpose multi-mode handler for the photo picker and on a permission holder type the callers no longer use.

The helper should request permissions through the normal fragment and activity APIs, keep using request code 1001, and pick photos through a dedicated photo-picker object. It should fit the updated attachment picker that constructs it.

Today `ImageCaptureHelper` builds its `launcher` as a `MultiModeHandler`. It uses the activity form with 27 when the fragment is null or its `l()` is null, and the fragment form otherwise. What `l()` means is unclear. In the permission path with a fragment, it collects the permissions still to ask. If `w0` is set, it takes `p()` and checks that object's `B`. When `B` exists it adds a `FragmentLaunchInfo(fragment.f, 1001)` to `C` and calls `B.a(...)`. When `B` is null it does nothing useful and still returns true. If the fragment is detached it throws an illegal-state error about "not attached to Activity". The activity path goes through `ActivityPermissions.requestPermissions` with 1001.

The problem is that all of this hand-copies what the framework does inside `Fragment.requestPermissions`, using fields nobody can read. The branch where `B` is null returns true even though no request was made, so the caller would wait for a result that never comes. I want one call, `fragment.requestPermissions(permissionsArray, 1001)`, followed by returning true. The activity branch should use `ActivityCompat.requestPermissions` with the same code. The request code stays 1001, so the existing result handling probably keeps working. I still need to check that the hosting fragment forwards `onRequestPermissionsResult` into the results check in `AttachmentPickerController`.

I considered moving to `registerForActivityResult` with a multiple-permissions contract, since the photo picker already uses that style. I'm not doing it. Those callbacks have to be registered before the fragment starts, and the whole 1001 result flow would need rewriting. The deprecated-but-supported call keeps the behaviour the same. For a detached fragment, the framework call probably throws an illegal-state error itself, much like the old hand-written throw. The difference is that the method no longer returns false in that case, and I should confirm no caller depends on that.

For the launcher, I replace `MultiModeHandler` with a `PhotoPickLauncher` that only does the visual-media pick for an activity or a fragment. The fallback check becomes `fragment.getActivity() == null`. This matters because the fragment constructor calls `requireContext()`, which would fail on a detached fragment. The activity constructor casts to `ComponentActivity`, and both register results only when the system photo picker is available, leaving `launcher` null otherwise. Code that launches it must handle that null. The constructor's permission-holder type changes to `RequestApi`, matching what `AttachmentPickerController` now passes. The local variable's type in the permission path changes with it, and I add the `ActivityCompat` import.

Tests should pin down four things. A fragment with outstanding permissions gets `requestPermissions` with exactly those permissions and 1001, and the method returns true. When nothing is left to ask, it returns false and makes no request. The activity path sends 1001 through `ActivityCompat`. The constructor picks the activity-based launcher when the fragment is null or has no activity, and the fragment-based one otherwise.